The notification render item exposes its wrapped notification under the redundant name `vallarelNotification`, so call sites read as `item.vallarelNotification`. Callers want it available as `item.notification`. Behaviour, identity and parceling must stay exactly as they are.

Today `VallarelNotificationRenderItem` keeps the wrapped `VallarelNotification` in a constructor property called `vallarelNotification`. Three members read from it. `id` is taken from its `id`, `toString` passes straight through to it, and `writeToParcel` writes it with `writeParcelable` using the same flags. The prefix repeats what the type already says, and it makes calling code noisy. I am renaming the property to `notification`. A getter alias would keep two names alive for the same value, and the rename is cheap, so I am not adding one. The three members switch over with no change in logic.

This is a rename of public API, so every caller outside the class has to change too. The compiler will flag each one. The companion object's creator and the `equals`/`hashCode` code between the hunks still need a check for any use of the old name. The parcel layout stays the same because only the Kotlin name changes. A test should parcel an item and unparcel it, then check that the same notification, `id` and `toString` come back. It should also check that two items wrapping notifications with the same id are still equal.